The report parameter object used for event reporting cannot carry several fields that the reporting pipeline now needs: an event name, an ad request id, a sub type, a package type, a data type, an app package name, a component style, free-form extra data, and a page type. Callers that build reports have no way to attach this context, so these events reach the backend without it. Reports need to be able to set each of these values when they are built and read them back afterwards, consistent with how the existing report fields behave.

Today ReportParams holds fields such as count, extra, debug, content and priority. Its private constructor copies each one from a nested Builder, and each field has a plain getter. Nothing holds an event name, an ad request id, a sub type, a package type, a data type, an app package, a component style, extra data or a page type. A caller that has these values has nowhere to put them. The related ReportAdInfo class is also gaining an eventName, and the reporting side probably expects ReportParams to carry the same kind of context.

I will follow the pattern the class already uses instead of adding a map or some other generic bag. Each new value gets a private field on ReportParams, a matching field on Builder, a fluent setter on Builder that returns this, an assignment in the constructor, and a getter. This keeps the class consistent and type-checked, and it keeps field names visible to whatever serializes the params. A map would be shorter to write but would lose types and the named getters. I use boxed Integer for pkgType and dataType, as count already does, so that "not set" stays null and is not confused with 0. The Builder's width and height are primitive ints, so I will deliberately not copy that style here.

dnComponentStyle needs care. I will store it as a String, but some callers probably hold it as a number. So Builder gets two overloads: one that takes a String, and one that takes an Integer and stores String.valueOf of it. A null Integer must become a null String, not the text "null". I will guard that case explicitly. One risk is a call with a literal null, which would be ambiguous between the two overloads. Callers would need a cast in that case, and that is acceptable.

The main trap is forgetting a field in the constructor copy, which silently drops the value. The comment on ReportAdInfo warns about the same problem. I will make sure all nine assignments are there. Whatever code turns ReportParams into the outgoing report probably also needs to read the new getters. I should check those call sites and the places that build these reports, so the new values are actually set and sent. The ReportAdInfo additions will need their own wiring where those objects are built.

A test should build a ReportParams with every new setter and check that each getter returns the same value. It should also check that unset fields come back null, including pkgType and dataType. For dnComponentStyle, the test should cover both overloads: an Integer such as 3 should come back as "3", and a null Integer should come back as null. Existing fields should still round-trip unchanged.